GPS coordinates read from images and videos always come out positive. A photo taken south of the equator or west of Greenwich shows up in the wrong hemisphere, for example at 35.5 instead of -35.5. The latitude and longitude that the parsers report should be signed according to the reference values stored in the file, so that locations come out right.

ExifStreamFilter walks the GPS IFD entries in exifIfdBuffer. It records the offsets for tag 0x2 (latitude) and, probably, 0x4 (longitude) so it can pick up the rational degree, minute and second values later. It never looks at tags 0x1 and 0x3, the GPSLatitudeRef and GPSLongitudeRef entries. Those are short ASCII values ('N'/'S', 'E'/'W') that fit inline in the entry's value field at i + 8. Since the sign lives only there, metadata.gpsLatitude and gpsLongitude stay unsigned. I will read the first byte at i + 8 for those two tags and keep a latitudeSouth and a longitudeWest flag.

I apply the sign once, right before callback.onParsed, and not where the coordinate is computed. The ref tag and the rational data can arrive in either order across chunks, so the sign is only certain once parsing is done. The same gap exists in ExifExtractor, TiffMetadataParser, ExifParser, Mp4MetadataFilter and ExifStreamParser, and each needs the same fix. A test should build a TIFF with 'S' and 'W' refs in both byte orders and expect -35.5 and -139.75.